The series model type in Viewer.StudyInfo still carries the name Series2, and the inspector code uses that name everywhere: the static helpers for building and classifying inspectors, the cached inspector source, the inspector manager and the series grouper. The "2" suffix says nothing to a reader and suggests an older Series that no longer exists. The type should be known simply as Series across these users, so signatures, generics and javadoc read naturally. Behaviour must not change at all: the same series get filtered, ordered, loaded and cached exactly as before.

Right now the static helpers in DatasetInspectors take Series2 everywhere: loadInspectors, inspectorsForSeries, hasImages, isLocalSeries and the private loadDicomObjects. The study-wide loading path builds an Optional<Comparator<Series2>> by casting SeriesOrdering.INSTANCE and passes it to SeriesGrouper.filterVisible along with study.getSeriesList(). None of that logic depends on the type being called Series2. It only uses the series' modality, header UIDs, series reader and hidden status.

The problem is only the name. I am renaming the type in Viewer.StudyInfo to Series. The cleanest way is to update every reference in the same change, so the project never compiles against two names. I am not adding a Series2 subclass or alias as a bridge. That would mean keeping two names for one concept and would invite new code to use the old one. Inside this class the work is mechanical: change the import, the generic arguments on the comparator Optional and the cast, and the parameter types on the public and private static methods. Method names and bodies stay as they are, including the assertion that a series passed to loadInspectors is not hidden, the early return when there is no series reader or no images, and the modality check in inspectorsForSeries.

The change has to land together with the other users. SeriesGrouper's filterVisible, isHidden, getSeriesForOrder and getSeriesByStudy all change their signatures to Series. CachingInspectorSource's weak-keyed cache and filter predicate change too, as do DatasetInspectorManager's getSeriesSetsFor, updateSeries and filterInspectableSeries. The SeriesCollectionProvider interface probably declares those methods with the old type, so it must change as well, or the @Override annotations will fail. SeriesOrdering probably implements Comparator of the old type and needs the same treatment. Otherwise the cast here and the uncast Optional.of in the cached source won't type-check. Javadoc {@link Series2} references need updating too, and I still need a project-wide search for stray uses.

The behaviour does not change, so the main guard is that the project compiles and existing tests pass. A test worth keeping should pin down that filterVisible with SeriesOrdering drops internal-source series and keeps them ordered. It should also check that hasImages is true for a KeyImageSeriesReader series even when the modality has no images.